The traveler information block in rail checkout still calls the shared row composables with an older set of parameter names (row status, row title colour, icon colour, row content, click message, test tags). Those composables have been unified under one naming scheme, and ticket collection already uses it, so this screen is now out of step with them and probably no longer builds. Bring the traveler section in line with the shared components without changing what users see. Missing required details must still turn red, the "complete" status and clickable header must still work, and dividers and test tags must stay exactly as they are.

Today `TravelerInfo` renders in two branches. The first is a read-only one, where the header `RowInfo` has no status and no click. The second is an editable one. There the header's title and icon turn `ThemeColors.color31` when required data is missing, and it shows a "complete" status and a click handler unless the booking is in progress or nothing is required. Below the header come `RowInfoContent` rows for name, email, railcard, and, when they are required, date of birth, phone number and identity document. Every one of these calls uses argument names like `statusIsComplete`, `colorRowTitle`, `colorIcon`, `onClickRow`, `rowContent`, `fontWeightContent`, `enableClickMessage`, `clickableAction`, `colorRowContent`, `testTagTitle` and `testTagBody`.

The shared row composables now use a different vocabulary. `RowInfo` takes `clickCdr`, `titleTestTag` and `showDivider`, and it is getting `titleColor` and `iconColor`, which default to `ThemeColors.color06` and replace the hard-coded tint and text colour. Ticket collection is moving from `EntryContainer`/`ClickableContent` onto `RowInfo`/`RowInfoContent` and passes `subTitle` and `titleWithStyle`. So this screen is the one still speaking the old dialect. Without renaming, the named arguments won't resolve. The per-row colouring would also have no way to reach the header, since `RowInfo` only gains colour parameters now.

The fix is a mechanical rename, not new logic. The header's status text goes to `subTitle`, which `RowInfo` probably already accepts; I should confirm that. Its colours go to `titleColor`/`iconColor` and its click goes to `clickCdr`. For content rows, `rowContent` becomes `subTitle`, `fontWeightContent` becomes `fontWeightSubTitle`, `colorRowContent` becomes `subTitleColor` and `clickableAction` becomes `click`. The test tags become `titleTestTag`/`subtitleTestTag`, and I still need to confirm those names against `RowInfoContent`'s signature. I could add compatibility overloads that keep the old names, but that would keep two vocabularies alive right after the point of unifying them. Renaming at the call sites is cleaner.

The one rename that is more than cosmetic is `enableClickMessage` becoming `withDivider`. Reading the booleans passed, the flag is really about whether a divider follows the row. The railcard row passes `required`, date of birth passes `phoneNumberRequired || identificationDocumentRequired`, phone passes `identificationDocumentRequired`, and document passes false. The inline comments describing "click message" should say "divider" so the chain of required rows stays understandable. The values themselves must not change. Otherwise the last visible row would grow a trailing divider, or middle rows would lose theirs.

Edge cases to keep intact: a null booker still yields the two-space name and an empty email. A null `loyaltyCard` falls back to the "not applied" string. A header with nothing required keeps both `subTitle` and `clickCdr` null. Each colour conditional keeps its exact form, including the phone and document rows that also go red on invalid input. Because `RowInfo`'s new colour parameters default to `color06`, I pass explicit `ThemeColors.color10`/`color12` in the read-only header so it doesn't silently change tone. The test tag strings themselves stay untouched; only the parameter names carrying them change. The date-of-birth, phone and document rows all reuse the railcard tags, which is worth a separate look.

For verification, a compose UI test should check three things. With required fields missing, the header title and the affected subtitles use `color31`. With nothing required, the header has no status and isn't clickable. With only date of birth required, no divider follows it, but with phone or document also required, one does. Existing tests that look up `Rail.Checkout.Name` and `Rail.Checkout.Email` should keep finding those nodes unchanged.